The skyline provider and its navigator interface refer to the finance tracking source and page types by a dollar-sign spelling that does not resolve, so the code does not compile. The tracking method should take the proper nested types so the module builds and tracking keeps working.

Right now TradeSkylineProvider imports FinanceTrackConstants$DfSource and FinanceTrackConstants$PageName and uses them in trackEvent's signature. In Java source, that spelling names a top-level class with a literal dollar in its name. The real types are probably nested inside FinanceTrackConstants, so the reference should be FinanceTrackConstants.DfSource and FinanceTrackConstants.PageName. The override must match the SkylineNavigator declaration exactly, so the interface needs the same correction. The listeners and handlers that read UM, Spot, UmTrading and the other constants have the same problem.

I'll drop the broken imports and write the fully qualified nested names inline. Importing the nested types or the outer class would also work; inline qualification leaves the other imports alone and probably avoids clashes with other types named DfSource or PageName. The body stays the same: it still writes dfFrom.getDfSource() and page.getPageName() into the static TradeTrackingState fields, so the last call wins. A test should check that the module compiles and that trackEvent stores both values.